In the ducky renderer, every variant layer (Ducky, Cool, Evil, Holy, Cosmic, Gnome, Trial, Conjure) begins its render method with four getter calls on the entity whose results are thrown away. These calls run on every frame for every ducky and every layer. They do nothing except add noise and a small per-frame cost, and they make the eight near-identical layers harder to read. I want the render layers cleaned up so they contain only the work that matters. Visible rendering and the display-condition checks for each variant must stay exactly as they are.

Each anonymous render layer in this renderer overrides m_6494_. It starts by calling entity.m_9236_(), entity.m_20185_(), entity.m_20186_() and entity.m_20189_() as bare statements. Then it checks the variant's display-condition procedure, for example DuckyDisplayConditionProcedure.execute(entity) or ConjureDuckyDisplayConditionProcedure.execute(entity). If that check passes, it gets a VertexConsumer for the layer texture and builds a Modelducky from the baked layer. The four leading calls return values that nobody assigns or uses.

These look like the usual accessors for level and x/y/z position. Their results are unused, and the condition call is passed only the entity. That suggests the calls are left over from a template that once fetched world and coordinates for a procedure that no longer needs them. The odd method names make their exact meaning unclear. What matters is that the return values are discarded, so the calls matter only through side effects. Before I remove them I still need to confirm that none of the four methods changes state in a way rendering depends on. Plain getters shouldn't, but I'll check the definitions.

I considered two alternatives. One is to keep the calls and assign them to locals so they at least look deliberate. The other is to pass world and coordinates into the condition procedures in case they want them later. Both add unused parameters or variables with no caller that needs them, and the second would require changing every procedure signature. Deleting the dead calls in all eight layers is the smallest change that keeps behaviour the same. Deduplicating the eight layers into one parameterised class would be better still, but it goes beyond this cleanup, so I'll leave it for later.

The edge case to think about is whether the display-condition procedures rely on something those getters prepare. They receive only the entity, and the branch body is left untouched, so nothing in this file depends on the calls. I'll still glance at the procedures, probably in the procedures package, to check they read the entity directly. If any procedure or code generator elsewhere emits the same prelude, it should get the same treatment. The pattern may recur in other related files.

Each of the eight blocks needs the same four lines removed and nothing else changed. The condition check, the texture lookup and the model construction all stay as they are. Imports should be unaffected, because the calls introduced no types of their own.

For testing, there is little to assert in a unit sense, since this is client render code. The check that matters is behavioural. Each variant should still render its overlay texture exactly when its condition procedure returns true, and should render nothing extra when it returns false. A quick in-game or client test should spawn duckies matching each of the eight conditions and confirm the correct overlay appears. The project should also still compile cleanly with no warnings introduced.